The pet list screen and several other screens call library code through short, unclear names such as `rvAllPet.k(...)`, `adapter.j(...)` and `j.a.e1.b_2.d()`. No one can tell what these calls do without digging. I want these call sites to use the libraries' ordinary public API so the code reads plainly and is easier to maintain. Runtime behaviour must not change.

Right now `AllPetsActivity` attaches `FirstItemSpacingDecoration` to `rvAllPet` through `k(...)`. It registers the tap handler on the adapter through `j(...)`, using a lambda of `(adapter1, view, position)`. `requestPets()` subscribes with `j.a.e1.b_2.d()` and observes with `j.a.s0.d.a.c()`. From how they are used, these are probably adding an item decoration, setting an item click listener, the RxJava IO scheduler and the Android main-thread scheduler. I will use `addItemDecoration`, `setOnItemClickListener`, `Schedulers.io()` and `AndroidSchedulers.mainThread()` instead. I write the scheduler names fully qualified so each edit stays local and needs no import changes. This also lets the same two-line swap go unchanged into `SplashActivity`, `FeedPlanPresenter`, `BindEmailActivity` and `ProblemFeedBackActivity`.

The risk is a wrong mapping. I still need to check that the adapter's `setOnItemClickListener` accepts the same three-argument lambda, and that `k` really adds a decoration rather than replacing one. A check should confirm several things. The list still gets its dp_8 first-item spacing. A tap still goes through `FastClickFilter` and acts on the tapped entry. The `listPets()` result still reaches `BaseObserver` on the main thread.